The advert popup that opens the HTML5 app shell needs to keep working now that the activity is being reworked. The code that builds the popup reaches the same advert layout, advert image and root view through a long list of differently named accessors, and the reworked activity does not offer them. The popup must still appear centred over the app in the configured background colour, close on touch when that option is set, and show its picture. A picture that fails to load must not leave an empty coloured screen over the app.

Today AdvLayoutTask's run() creates a LinearLayout and stores it with setAdvLayout. It then configures that one layout through advLayoutForParams, advLayoutForGravity, advLayoutForOrientation and advLayoutForBackground, and attaches the touch listener through advLayoutForTouch when touchToClose is on. In the formType 1 branch it stores a new ImageView with setAdvImage. After that it adds the image with advLayoutForImage and advImageForLayout, puts the layout into the root with rootViewForAdv and advLayoutForRoot, and hands the image to AdvImageLoader through advImageForLoader. Each of these names is tied to one call site rather than to what it returns. As far as I can tell they all read the same advLayout, advImage and root.

The reworked PhoneGap activity extends CordovaActivity. It exposes one getter per field: advLayoutForParams for the layout, advImageForParams for the image, and getRootView for the root. The other names are gone, so every call here has to move to those three. I could pull the layout into a local variable once and use that. But AdvTouchListener, AdvClickListener and FadeOutTask also fetch the layout on each use, and they are switching to advLayoutForParams too. Calling that getter everywhere keeps the access pattern the same across the popup code, and it makes clear that gravity, orientation, background, touch handling and visibility all act on one view.

The ordering matters. The layout must be stored before any getter reads it, and that already holds because setAdvLayout runs first. getRootView returns the activity's root from CordovaActivity. That is probably set only once init has run, so I still need to check that the root exists when this task posts the layout. Otherwise addView fails and the advert latch is never released. The failure case of the image belongs to AdvImageLoader: it now hides the layout when no bitmap arrives, so a coloured full-screen panel does not stay over the app.

A Robolectric test should check three things. First, the advert image ends up inside the advert layout, the layout sits in the root view, and it has the configured background colour. Second, with touchToClose set, a touch hides the layout and counts down the advert latch. Third, a failed image load leaves the layout gone.